Several activities look up views in inflated dialog layouts by fetching a plain View and then casting it to the concrete widget type. This is noisy and does nothing useful, since the lookup can already return the type that is wanted. The dialog code should be tidied so each view comes back as its real widget type without a separate cast, and the dialogs should keep working exactly as they do now.

In LiquidationActivity, the bank-choice dialog gets rclView and rlAddBank by calling findViewById<View> and then casting with "as RecyclerView" or "as RelativeLayout". The password dialog does the same for vcvCode (a VerifyCodeView) and btnSaveCode (a Button). findViewById is generic, so the wanted type can go straight into the type argument and the cast can be dropped. Behaviour stays the same: the result is still used as a non-null value, the way the cast treated it. One lookup, rclView, uses the R class from com.pelterio.freight.transport rather than the local one, and the comment says so. That qualified id has to stay as it is, and only the type argument changes there.

The same cleanup is going into other activities too, such as OwnerAttesActivity and BankListActivity. So I am following one pattern everywhere and not adding helper functions or view binding, which would be a bigger change. There is no new logic, so a test only needs to confirm that both dialogs still inflate and that their click and input-complete listeners still fire.